The axis code sets Java 3D capability bits on its Appearance, LineAttributes and RenderingAttributes objects using bare integers such as 8, 12, 16 and 6. Nobody can tell which permission each number grants without looking it up. That makes it easy to grant the wrong bit or miss one, and these bits decide whether the tick and axis colour, visibility and line-style setters work once the scene is live. Each capability should be named for what it allows, with exactly the same permissions granted as today, so that later changes to these setters are safe to review.

In createAppearance and createTextAppearance, the Appearance gets three capabilities, 8, 12 and 16. The LineAttributes in createAppearance gets 0 through 3, and both RenderingAttributes objects get 6. These must be set before the Appearance is attached, because Java 3D refuses capability changes on live or compiled objects. Setters such as setTickColor, setAxisColor and the visibility toggle depend on them. Nothing is broken, but the raw numbers hide intent. 6 on RenderingAttributes, for example, is really the visible-write bit that setTickVisible needs. Numbers like this are easy to copy to the wrong class, because the same integer means something else on Appearance and on LineAttributes.

I'll replace each literal with the static constant from the class the call is made on. On Appearance these are ALLOW_COLORING_ATTRIBUTES_READ, ALLOW_RENDERING_ATTRIBUTES_READ and ALLOW_LINE_ATTRIBUTES_READ. On LineAttributes they are the pattern and width read and write bits. On RenderingAttributes it is ALLOW_VISIBLE_WRITE. The main risk is a wrong mapping, which would quietly change behaviour. I need to check each integer against the Java 3D constant values for that exact class, not from memory of a sibling class. I also won't add or drop any bits while doing this, even where a set looks incomplete. This is purely a readability change. A helper or capability table would be over-engineering for a handful of calls.

The same magic-number style probably appears across the rest of the axis package. GridSettings, AxisLineProxy, AxisTickMark and AxisTextProxy need the same treatment so the codebase is consistent. Each needs its constants taken from its own class: Shape3D, GeometryArray, Text3D, OrientedShape3D and ColoringAttributes. For tests, I'd check that the capability bits each created object reports match the old numeric set. I'd also check that changing tick and axis colour, toggling tick visibility and changing line pattern and width on a live scene still don't throw CapabilityNotSetException.